The app-open load callback is written against unclear internal ad-SDK names (an internal ads class, short single-letter methods) instead of the public Google Mobile Ads types. This makes it hard to read and brittle when the SDK changes. It should use the public app-open ad API and behave exactly as it does now.

Today AppOpenLoadCallback extends w2.a_2 and overrides F(u2.l_2), which does nothing on failure, and G(Object), which casts the result to com.google.android.gms.internal.ads.tb and stores it in manager.appOpenAd. It also computes the current time without keeping it. Nothing here says what these names mean. I am moving the class onto the public AdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and casting to AppOpenAd. I could just rename the methods and keep extending the internal type, but an internal package is no stable contract. The other ad classes are moving to public types too: AdListener, InterstitialAd and AdRequest.

This only compiles together with AppOpenManager, whose appOpenAd field has to become an AppOpenAd, and whose load call has to pass this callback to AppOpenAd.load. Behaviour should not change. A failure still leaves the manager untouched, a success still overwrites any earlier ad, and the timestamp stays unused. The cast still throws if some other object is delivered. A test should check that onAdLoaded puts the given AppOpenAd on the manager, and that onAdFailedToLoad leaves appOpenAd as it was.